When the gift-registration (mall exchange) screen is open behind the gift detail screen, the detail screen's own "already received?" check also reaches the registration screen. The registration screen then reacts to a result it never asked for, hiding its loading state and acting on it. It should respond only to the checks it started itself.

Right now `checkIsReceivingGifts` shows loading and asks the data source to check `giftId`. Both `processSuccessfulResult` and `processFailureResult` hide the loading and branch on the event code. The detail screen's check posts the same "giftsRegisteredCheck" event. Nothing in this presenter can tell its own request from the other screen's, so it handles both.

I'll keep a `checking` flag. It is set when this presenter starts its check. A "giftsRegisteredCheck" result that arrives while the flag is clear is ignored before `hideLoading`. Any result that gets past that guard clears the flag. Tagging each request through `extras` could also work, but that touches the shared data source and the other screen, and a flag is enough because only one check is outstanding from here at a time.

Events other than "giftsRegisteredCheck", such as "giftsRegistered", still go through as before. They also clear the flag. A test should pin down that the detail screen's check leaves this screen's loading and toasts untouched, and that this screen's own check still shows its result.